Tapping a row in the class course list can crash the app right after the list is refreshed. The same thing happens with the playback lists. A tap on a position the backing data no longer holds should simply do nothing, not throw an out-of-range error.

In ClassCourseFragment, updateData clears mPlaybackListInfo and resets currentPage to 1 before the new request runs. The adapter is never told about the clear, so the list view keeps showing the old rows. A tap on one of them reaches onItemClick with a position that is now past the end of the emptied list. The code after the choosePosition assignment probably indexes mPlaybackListInfo with that position, and that is where it blows up. Also, if the list has a footer or loading row, its position can fall past the end of the data.

I'll fix both sides. After clearing, I call notifyDataSetChanged on mCourseAdapter, with a null check because updateData may run before the adapter exists. That keeps the view in step with the data. A bounds check on position against mPlaybackListInfo.size() at the top of onItemClick still guards the window before a redraw and any footer rows.

PlaybackAllFragment and MyPlaybackActivity use the same pattern with mMyPlaybackList, so they get the same early return. A test should tap a row after the list is cleared and expect no crash and no navigation.